The layout view IDs are being moved to a type-prefixed naming convention, such as tvConfirm, ivClose, etConfirm-style edit fields and layoutSelect. The activities and dialogs that still use the old binding names (confirmButton, sTimeText and similar) no longer compile against the regenerated bindings. Their references need to match the new IDs.

In the keyword edit activity, the code reads two bindings. When audit_time is present, it writes the audit time into binding.sTimeText. It also wires the submit handler through binding.confirmButton, both in initEvent and in the when-branch of onClick. Once the layout IDs are renamed, view binding generates tvSTime and tvConfirm instead, and these old property names will not resolve. The fix is to point each reference at the new generated name. Behaviour stays the same: layoutStTime is still shown or hidden on the same condition, and the same click listener and id comparison still drive the submit path.

I'm not adding aliases or keeping the old IDs in some layouts. ActivityEditKeywordBinding is shared with the sibling EditKeywordActivity, while the dialogs use their own bindings. A mixed convention would be confusing, so every consumer moves together: the dialogs' closeIcon, cancelButton and confirmButton, and the account edit fields. The layout XML itself has to be updated in step. No new logic is added, so a successful build plus a manual check that confirm still submits and audit time still displays is the meaningful test.